On the project list screen, stopping a scroll at the bottom can fire several "load more" requests for the same page before the first one answers. If a request fails, the footer spinner stays visible, the page counter has already moved on so that page is skipped, and a failed pull-to-refresh never finishes. Paging should issue one request at a time and recover cleanly after errors.

Right now onScrollStateChanged calls getData with MOREDATA whenever the list goes idle with isBottom set and projectDatas.size() is a nonzero multiple of ten (more than nine). Before it does, it increments pageIndex and shows footView. Nothing records that a request is already in flight, so a second idle event at the bottom bumps pageIndex again and sends a duplicate or out-of-order request. The error listener in getData only looks at error.getMessage(). It never hides the footer, never rolls back pageIndex, and never calls ptr_header.refreshComplete() for the refresh case (type 0).

I'll add an isLoadingMore flag. It is set just before the load-more request and checked in the scroll condition. Success in the case-3 branch clears it. On error with MOREDATA I clear it, decrement pageIndex, and hide footView, so the next scroll retries the same page. On error with type 0 I finish the pull-to-refresh. A plain boolean is enough because the Volley callbacks probably arrive on the main thread, the same thread as the scroll callbacks. Tests should check three things: two idle events at the bottom produce one request; a failed load-more restores pageIndex and the footer; a failed refresh ends the header animation.